The code uses more than one MAC address type for the same thing, for example the VPN's own VPNMacAddress next to app.peer.MacAddress, plus imports from other packages. The peer table and ARP handling should use one shared MAC type, so that keys match and values pass between components without conversion.

MacPeerTable currently keys its static peers map by VPNMacAddress and maps each key to a PeerInfo. Every read and write of that map happens under a lock. ArpProcessor keeps its arpTable as InetAddress to VPNMacAddress, and other classes import MacAddress from other packages. With several MAC types around, a key built from one type will never equal a key built from another, even when the bytes are the same. I am settling on app.peer.MacAddress, which already sits beside MacPeerTable and has a BROADCAST constant and fromInetAddress. I am adding parse overloads so callers can build one from text or from bytes. Retyping the map to Map<MacAddress, PeerInfo> means the VPNMacAddress import goes away.

Every method of MacPeerTable that takes or returns a VPNMacAddress has to switch over, and so does every caller. The callers probably include the packet and ARP paths. ArpProcessor has to move from getMacBytes to getBytes. Map lookups depend on MacAddress equals and hashCode comparing the byte contents, which still needs a look. A test should put a peer under a MacAddress made by one route, then look it up with an equal address made by parse and expect the same PeerInfo.